The house-detail and special-offer code is hard to read because of placeholder names. The coupon loader's two endpoint fields are called url1 and url2 and give no hint of which is the discount product and which is the exclusive one. The tracking hooks are numbered TCEvent1 to TCEvent4, and the favourite URL getters are numbered as well. Some request setup also takes more statements than it needs. I want names that say what each thing is, and no change in behaviour. That way the next person can tell the endpoints and events apart without tracing calls.

In this coupon view holder, mLoadController is built as a field initializer with url1, which is "product/product-discount". When mInfo.type is above zero, initContentView swaps it to url2, "product/product-exclusive". The doc comment on the fields explains this ordering: the swap has to happen before initData calls load. The names url1 and url2 carry none of that meaning. I am renaming them to discountUrl and exclusiveUrl, after the paths they hold, and updating both comments to match. In initData, the BasePostRequest local is only used to call toMap, so I am folding it into a single expression. The "product_id" put from mInfo.pid stays the same.

This is a pure rename, so the risks are about missed references. Both fields are package-private, so I need to check whether anything outside the class reads url1 or url2, although that is probably not the case. The same cleanup applies elsewhere. In DetailBottomVH and SpecialHouseStateFragment, the config.TCEvent1 to TCEvent4 calls become logOrderClick, logPhoneEntered, logCodeConfirmed and logOrderSuccess. The Config methods themselves have to be renamed to match. In HouseAbsDetailActivity, getFavUrl1, getFavUrl2 and getFavP1 become getCheckFavUrl, getFollowUrl and getFavIdParam. Those are protected overridables, so every subclass override must be renamed too. Otherwise an override quietly stops overriding and the base URL gets used instead. Adding @Override on those overrides would make a miss a compile error. I am also dropping the stray double semicolons and replacing the magic mode 3 with RefreshLayout.MODE_BOTH, which needs checking to confirm it equals 3.

A test should pin down that type 0 loads product-discount and type above zero loads product-exclusive. It should also confirm that product_id is still sent, and that each tracking hook fires at the same point as before.